The dialog helper utility offers several names for the same job: centring or showing a window, ending pending table edits, showing a long text dialog versus a short message. Dialogs call different ones at random. Callers should use one consistent name per operation. The seller payments report should also pick up a value still being typed before it runs.

In this dialog the constructor centres itself with UtilI.center after initComponents, as the existing comment requires because pack() fixes the size. The liquidity-period help uses UtilI.showInfo with a modal flag, a title and a multi-line text. Other dialogs do the same things under other names: prepareWindow, showCentered, center, and stopEditing alongside commit-style behaviour. showInfo is even used both for short messages and for titled text blocks. I am settling on showWindow, commitEdits and showTextDialog, and moving every caller over rather than keeping aliases. Aliases would leave the confusion in place. Other files need the same sweep, and that includes scrollToEnd, beep, getInt and getLong. I still need to check that showWindow does only what center did here, and that the call stays after pack.

runReport starts with UtilI.setWaitCursor. It then reads the date ranges and options, so an edit still in progress may be ignored. I am replacing that call with commitEdits so the report sees what is on screen, matching advanceStep and save elsewhere. Dropping the wait cursor may need a look. A test should confirm that the dialog opens centred at its packed size, and that a value still being edited is used by runReport.